The customer service page lists question types, but the question type a user picks cannot be passed to the submit screen. That screen is opened with a Bundle, and the question type bean cannot be put into one. The chosen type, with its id, name, description, flag and subtype, should travel intact to the submit screen so that the ticket it sends is filed under the right category.

Right now QAQuestionTypeBean is a plain holder. It has the string fields typeId, typeName and desc, the int fields flag and subType, and getters and setters for them. A Bundle only takes primitives, Strings, Serializable or Parcelable objects, so the bean cannot be handed on as it is. I will make it implement Parcelable. I prefer that to Serializable because it is the usual Android way and the fields are simple. The other choice, putting each field into the Bundle under its own key, spreads knowledge of the bean's layout across every caller.

I will write the fields in a fixed order: the three strings, then flag, then subType. The protected Parcel constructor reads them back in that same order. writeString and readString accept null, so a missing desc survives the round trip. Once I add the Parcel constructor, Java no longer supplies a default one. I therefore need an explicit public no-argument constructor, which any code that builds the bean with new and setters probably relies on. The sending and receiving code still needs a look to make sure both use the same key. A test should write a filled bean to a Parcel, reset the data position, read it back through CREATOR, and check that all five fields match, including a null string.